When a voice recording in the chat input box reaches its maximum duration, the recording is thrown away instead of being sent. A recording that runs out of time should be sent as a voice message, just like one the user ends themselves.

The time-up path never reaches the chat. ChatVoiceView's VoiceCountDownTimer ticks every 1000 ms, but its onFinish only calls reset. The action that should fire on time-up, ChatInitAction outside mode 0, sends InputBoxEvent.OnCancelVoice, so the recording is cancelled. In VoiceStateCollector, the RecordEvent branch just before HideQuote resets voiceView and re-enables inputTextView, but it never tells chatViewModel to insert anything. So I will make onFinish invoke finishCallback before reset, so the recording is ended while its state still exists. I will switch the action to OnFinishTouchVoice. The collector will then send ChatEvent.InsertAudioEvent(9), with content type 9 for voice.

I put the send in the collector, not in the view, so that a manual finish and a time-up finish share one path. One thing needs a look. The timer is not stored in countDownTimer, so it may not be cancelled when the user finishes early. Its onFinish could then fire a second finish and send the message twice. Tests should check that a time-up gives exactly one InsertAudioEvent(9) and re-enables the input. They should also check that an early manual finish followed by the timer's expiry does not send a duplicate.